The HTTP client has three defects. First, interceptors and adapters registered before the first getInstance call are silently thrown away when the singleton is created, so callers are forced to register only after initialization. Second, the connect timeout is set from the ping interval rather than the connect-timeout value, in both places where the OkHttp client is built. Third, synchronous calls without an adapter never return the real response text: they return the body object's toString. Registrations should survive initialization, connect timeouts should use the intended value, and sync calls should return or parse the actual body content.

Right now the private constructor unconditionally assigns fresh collections to the static interceptors and adapters fields. Anything put into them before getInstance first runs is lost, and the Javadoc tells callers to register only after init. That is fragile, because nothing stops early registration. I want the constructor to create each collection only when it is still null, so earlier entries are kept. The doc comment has to say the same. The registration methods probably need their own null handling for the before-init case, and I still need to check them.

The sync execute path reads response.body() and then calls toString() on it, both for the empty check and for the value it returns or parses. ResponseBody's toString is not the payload, so the empty check can never catch a real empty body. Untyped calls get back a meaningless string, and JsonUtils.fromJson is handed garbage. I'll call string() once into a local and use that for the emptiness check, the untyped return and the JSON parse. A body can only be consumed once, so the read has to happen inside the no-adapter branch. If I read it earlier, the body passed to adapters.get(adapterKey).executeSync would already be used up. That is also why the emptiness check moves into that branch and no longer runs before the adapter lookup.

Both places that build the OkHttp client pass PING_INTERVAL_SECONDS to connectTimeout, which looks like a copy slip since the write timeout already uses CONNECT_TIMEOUT_SECONDS. I'll switch both builders to CONNECT_TIMEOUT_SECONDS so they behave the same.

Tests should cover these cases. An interceptor or adapter registered before getInstance must still be present afterwards. A sync call with no type must return the exact body text. A typed call must parse JSON from the real body. An empty body with no adapter must give null. A call with a registered adapter must hand the adapter a body that has not been read yet. A check on the built client's connect timeout would also guard the constant fix.